When one talk in a talk set has a malformed voice list in the listen home feed, every talk after it in that set (and any later sets) loses its playable voices. An example is a talk whose `voice_flag_list` names "xiaoyu" but gives no entry for it. The healthy talks then report that the current voice model can't play them. One bad record from the server should only affect that record. The other talks in the set should still be playable with the selected voice, so the listen home shouldn't go silent because of a single broken item.

In the fragment, `parseVoiceFlags` walks every `CollectionInfo` and each of its `talk_info` items. For each item it round-trips `voice_flag_list` through Gson into a map and builds `voiceFlagList` from the map entries. The whole double loop sits inside a single try/catch. If the map has a key whose value is null, `urlModelInfoMap.get(flag).flag` throws. The catch then prints the trace and leaves the method, so no later item, in this set or any following one, ever gets its `voiceFlagList` filled. That is why a single broken talk makes its neighbours unplayable.

The smallest correct fix is to narrow the try/catch so it wraps the per-item parse only. The loops stay outside it, an exception skips just the offending `InformationInfo`, and iteration continues. I could add a null check on the map value instead, but any other malformed shape would still abort the whole run. Per-item isolation covers both cases, and the broken item simply keeps no parsed voices. While I'm in the fragment, I'm also guarding `onRangeChanged` against a null `collectionModel` or a null `collectionModel.list`. I'm marking `collectionModel`, `voiceModelList` and `selectedVoiceModel` volatile, since they probably get assigned off the main thread during loading.

The test should pin the isolation exactly. I'll set up one talk set with two talks: the first maps "xiaoyu" to null, and the second has a proper xiaoyu entry with flag true and a url. After the home loads and the page for set "200" appears, `currentModelCanPlay("xiaoyu")` must be false for the first talk and true for the second. The test swaps in custom server data, so it should restart the server in a finally block to keep other tests clean.